In multiview, choosing a channel for an empty slot opens a "Choose a channel" dialog that does not respect parental control. With parental control on, a locked category should show no channels until the user presses OK and enters the correct PIN on the on-screen keypad. A wrong PIN should say so and let the user retry. Once a category is unlocked, it should stay open for the rest of the screen's session. This matters because the multiview grid should not be a way around the category locks the rest of the app enforces.

Today the `ChannelPicker` holder serves two screens. Kind 0 is the channel chooser, but its parameters are typed as `PagerConfig?` and `PagerMath`, which do not fit the chooser's real data: a `Category` and the tiles view model that loads channels. Its title also uses a font weight through `I0.y_2.j`, a name whose meaning is unclear. Kind 1 hands the settings state to `SettingsContent` with a `HomeScreenSettings` and eleven positional arguments. Nothing in this file composes kind 0 with real categories, and there is no lock check or PIN prompt around it.

I will type kind 0 properly. `pinInfo` becomes the current `Category?`, and `onLockChange` becomes `TilesViewModel`, which is what `LazyListContent` receives as the loader. The title weight becomes `FontWeight.Bold`. For kind 1, the settings entry point has probably moved to `SettingsScreens.SettingsRoute` taking a `SettingsRoute`. I will call it with named arguments so each callback lands in the right slot (`onAddPlaylist`, `onRepair`, `onReplayTutorial` and so on) rather than relying on position. That wider settings rename lives in files I still need to check.

The chooser itself becomes a composable, `ChannelChooser(loader, onPick)`. It collects the playlist, maps `observeLiveCategory` rows into `Category` values, and feeds `ChannelPicker`. I am not adding lock logic inside the holder. Instead, `locked` is computed here: the current category is locked, parental control is on, and its id is not yet in `loader.pending`. The key handler then treats OK on a locked category as a request for the PIN. It does this by setting `pinFor`, which raises `pinKeypad` with "Enter PIN" and the category name. Channels load through `ChannelLoader` in a `LaunchedEffect` keyed on `current` and `locked`. Because of that key, a successful unlock reloads the list without extra wiring. The current category falls back to the first one until the user moves, and an empty list leaves `current` null and `locked` false.

The PIN check is an extension, `unlockCategory`, on the view model. It compares the entered PIN against the stored hash in the way its comment describes, refuses every PIN when no hash is stored, and adds the category id to `pending` on success. Keeping the unlocked set on the view model is what makes a category stay open while the screen lives, even if the dialog closes. A wrong PIN sets the error text "Wrong PIN — try again" and keeps the prompt open. Cancelling just clears `pinFor`. When the prompt goes away, focus has to come back to the chooser or the remote keys go nowhere. A `LaunchedEffect` on `pinFor` requests focus again, wrapped in `runCatching` in case the requester is not attached yet. The row index effects also scroll both lists with `animateScrollToItem`.

Other pieces move with this. `PickerKeyHandler` has to honour `locked` and the PIN state, and `ItemListContent` has to render `Channel` rows. Callers in the grid screen probably need to open `ChannelChooser` for an empty slot.

The multiview test should pin the whole flow by keys. It locks category "2" (Sports) and turns parental control on with a known PIN hash. It moves down to Sports and checks that the locked-category hint shows. Then it presses OK to get "Enter PIN" and enters the PIN on the keypad. After that, "Goal TV" should appear, and Right then OK should place it in slot 2, so the slot ids read null, "201", null, null.